The test helper that collects row titles in MyListingsJobsTest repeats the same unchecked loop the shared Views helpers already carry: make a holder for each adapter row, bind it, read a view. Both copies should come from one place, so the cast and loop exist once.

Today rowTitles casts list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"). For each index it creates a holder with getItemViewType, binds it, and reads the carlist_item_title TextView. Views.pagesThrough runs the same create-and-bind loop, also under an unchecked suppression, but it collects texts(h.itemView) instead of a single title. The only difference between the two is what gets read from each bound row. So I'll pull the loop into a package-level helper in Views, boundRows, which returns the bound itemViews in order. That one method carries the suppression.

pagesThrough then maps each bound row through texts. rowTitles maps it through text(row, R.id.carlist_item_title), and both drop their own @SuppressWarnings. I still need to check that a text(View, int) helper is reachable from the test, or add one. Each row is still bound into a fresh holder, so row order and count should stay as they are. The existing assertions on rowTitles and pagesThrough should pass unchanged, and that is the check.